The factory behind the fragment's address-lookup helper relies on cryptically named base classes and methods (l.z.d.m_2, l.z.c.a, b()). This makes the code hard to read and out of step with the Kotlin standard-library names used elsewhere. It should use the real Kotlin lambda types while still handing out a fresh MapHelper each time.

Today UtilsFactory is a single shared INSTANCE that extends l.z.d.m_2<MapHelper> and implements l.z.c.a<MapHelper>. Its b() method returns a new MapHelper on every call. The audit screen fragment passes INSTANCE into its lazy delegate for the utils provider. Because the other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy and Function0 providers with invoke(), this factory has to match. Otherwise the lazy call would receive a type it no longer expects.

So I switch the base to kotlin.jvm.internal.Lambda<MapHelper> and the interface to kotlin.jvm.functions.Function0<MapHelper>. I rename b() to invoke(), since that is the abstract method Function0 declares. The body and the singleton setup stay the same. The class comment should say invoke rather than b. A test should check that each invoke() call returns a distinct, non-null MapHelper, and that the fragment's lazy property resolves through it.